The embedded HTTP server that serves the agent's status page still depends on the older helper classes for string checks, number parsing, byte conversion, stream reading and the default charset. Those helpers are being retired in favour of the project's consolidated platform and utility classes, and the rest of the runtime is already moving over. As long as this server keeps the old imports, the old classes cannot be deleted. The server should rely only on the consolidated helpers, with no visible change to how it parses requests, decodes parameters or writes responses.

Today the server calls into three old classes. Strings gives it isNullOrEmpty for the header-reading loop and the empty-params check, parseLong for numeric parameters, notNull for getString and getPath, and toBytes for response bodies and chunk-size lines. IOUtil.readFully fills the buffer for a form-urlencoded body. Constants.CHARSET is the charset name passed to URLDecoder.decode for both keys and values, and a comment next to the body read names it. These are the only ties to the old helpers, so once they are redirected the import block can drop Constants, IOUtil and Strings.

The need is consolidation, not a bug. Other files are moving the same way: the print-message action now writes through PlatformInfo.utf8Charset instead of Constants.UTF8, and the snapshot directory lookup reads its paths from PlatformInfo. So I map each call one-for-one: TextUtil.isNullOrEmpty, TextUtil.parseLongOrNull, TextUtil.nullToEmpty, TextUtil.toUtf8Bytes, FileUtils.readFully, and PlatformInfo.utf8Charset.name() for URL decoding. I could add forwarding methods to the old classes or wrap the new helpers in private methods here, but that would keep the old classes alive, which defeats the purpose. Direct calls keep the file readable and let the old classes be removed.

Each replacement has to match its predecessor's contract, because the callers depend on it. getLong returns 0 for an empty value and relies on parseLongOrNull returning null, not throwing, for text it rejects; the comment about callers not telling absent from zero stays true only if that holds. getString and getPath keep their check that throws IllegalStateException when the result is null, so nullToEmpty has to turn null into an empty string as notNull did. The header loop must still stop on the first empty or null line. I still need to check each new helper's body to confirm these match.

Encoding needs the most care. In the string response path, myContentLength is set from the byte array's length so beginWrite can send content-length instead of chunked encoding. If toUtf8Bytes encoded differently from the old toBytes, the declared length would disagree with the bytes sent for non-ASCII text, so I need to check that toBytes was UTF-8 too. The chunk header is the hex form of myChunkSize, which is plain ASCII and safe under UTF-8. The form body itself is still decoded as US-ASCII and only the percent escapes go through the UTF-8 charset, so I update the comment to name the new constant. The body is read only when contentLength is greater than 0 and less than 100000 and the content type is form-urlencoded, and that condition stays as it is. readFully must still block until the whole array is filled, or the next keep-alive request would start in the middle of the body.

The status page's request processor already reads PlatformInfo.osName and osArch, and PlatformInfo now provides the agent version, so this file is one of several moving together. Once every caller of Constants, IOUtil and Strings has moved, those classes can go. That search across the project is a separate step.

Tests should pin the behaviour down. A form-urlencoded POST with percent-encoded multibyte characters in keys and values should decode to the right strings. getLong should return 0 for a missing key, an empty value and a non-numeric value, and parse a valid number. getString should return an empty string for a missing key, and getPath should do the same for a URI with no path. A string response containing non-ASCII text should declare a content-length equal to its UTF-8 byte count. A chunked response should write its chunk sizes in lowercase hex, so 2048 bytes appear as "800".